The icon list view still uses the old UI helper names: it takes its focus border from the base border constants and draws item labels through the old string-drawing call. The rest of the UI code is moving to a consolidated set of border defaults and graphics helpers. The view needs to follow that move so it keeps compiling and painting the same as before.

In the paint path, IconListView fills the highlight rectangle and, when focused, paints BorderConstants.focusBorder around it. It then draws each label with GraphicsUtil.drawString. Multi-line captions are drawn chunk by chunk, using charOffsets and lineHeight, with flag 768. A single-line item is centred vertically in rowHeight with flag 0. The shared helpers are being renamed across the app. Border defaults are moving to app.ui.BorderDefaults, which other panels are also being switched to for panelBorder. GraphicsUtil's text calls are moving to names such as stringWidth and clipText. So this file has to switch its import and its references, or it stops building. I'm keeping this a pure rename. The coordinates, the font, the flags and the loop over chunks all stay as they are. I'm not adding a local wrapper or a compatibility alias, because the other call sites are being updated directly.

Two things still need checking. BorderDefaults should expose a focusBorder that paints like the old one. GraphicsUtil.drawText should accept the same (Graphics, Object, int, int, Font, int) arguments and read 768 the same way. A test, or a visual check, should confirm that a focused item still gets its border. It should also confirm that wrapped and single-line labels land at the same positions as before.